The request-cards screen configures its toolbar and looks up row view holders through single-letter method calls (`A`, `t`, `s`, `w` on the action bar, `f0` on the recycler view). Their meaning is unclear, and they probably do not match the published support-library API. Nobody can tell from reading the screen what it does to the toolbar or how it reaches each row.

The screen should use the standard, documented ActionBar and RecyclerView methods, with behaviour unchanged. The title, the white close icon as the up button, and row totals and card selection should all stay as they are. The sibling activities with the same toolbar pattern need the same clean-up.

Right now the activity sets up its action bar by passing `R.string.request_cards` to `A`, passing `true` to `t` and `s`, and handing `w` the `ic_decline` drawable after tinting it white with `SRC_ATOP`. In three places it takes a child view from `recyclerView.getChildAt` and casts the result of `recyclerView.f0(child)` to `PerUnitsAdapterNew.MyViewHolder`. Those places are the position refresh, the totals loop that fills `prices` and `quantities`, and `onCardTaken`.

The names say nothing, so I work out each one from its arguments and from the sibling screens. Those screens run the same toolbar block, and `NotificationsActivity` pairs `t` with the show-home call `u`, which leaves `t` as `setDisplayHomeAsUpEnabled`. The mapping I settle on:
- `s` is `setDefaultDisplayHomeAsUpEnabled`.
- `w` takes a drawable for the up button, so it is `setHomeAsUpIndicator`.
- `A` with a string resource is `setTitle`.
- `f0(child)` returns the holder for an attached child, which is `getChildViewHolder`.

I could have moved to `findContainingViewHolder`, or had the adapter keep its own holder references. Either would change semantics for a renaming task, though. `getChildViewHolder` keeps the exact meaning and nothing more.

Behaviour has to stay identical, including its rough edges. Only attached children are visited, as the existing comment notes. `getChildViewHolder` probably throws if the view is not a direct child. In `onCardTaken` that is caught by the surrounding try/catch, but a null from `getChildAt` in the loops is not guarded, and I am not changing that here. The deprecated `getResources().getDrawable(int)` and `getColor` calls also stay as they are, so this remains a pure rename.

The same renames are needed elsewhere:
- `PerUnitsActivity`, `PersonalInfoActivity`, `TrackingActivity`, `PerPacksActivity`, `SubAgentRequestsActivity` and `NumberPlacesActivity` share the toolbar block.
- `ButterKnife.a` becomes `bind`.
- `NotificationsActivity` needs `addOnScrollListener` and `addItemDecoration`.
- The `AlertDialog.Builder` calls become `setTitle`, `setMessage`, `setPositiveButton` and `create`.

Other files with the same pattern still need a look.

A test should pin down that the toolbar title is `request_cards` and that home-as-up is enabled with the tinted close icon. It should also confirm that totals, selected cards and quantities gathered from the visible rows match what they were before.